The folder repository no longer builds against the renamed domain and repository types. Folder items are now flagged with `isReported` and carry a `log` field instead of `nc`. Sentence content is blocked through `isBlocked`. The scrap tracking event needs a map payload, and `deleteFolder` has to return a non-null `Result<Any>`. The repository should compile again and keep its current behaviour: report and block flags taken from the filter sets, the log cleared, and tracking posted only after a successful scrap.

Today the folder detail mapping copies each folder with `isReport` and `nc = emptyLog()`. The nested sentence content is copied with `isReport` and `isBlock`, where the block flag comes from `it.bottom?.introduce?.id` being in `filterDataSource.blockedUsers`. Those names are out of step with the models. Folder items now expose `isReported` and `log`, and content exposes `isBlocked`. Content still keeps `isReport`, so I leave that argument alone; the search repository and the use cases use the same split. I also update the comment that mentions `nc` so it talks about `log`. The flags are still read from the filter sets at call time, so a folder reported later keeps its old flag in this result, and that stays as it is.

`Tracking.ScrapFolder` probably now takes a `Map<String, Any>`, so I cast the scrap result to that type. The cast is unchecked. If the result is not actually a map it fails at runtime, so I need to look at what `dataSource` returns for a scrap. Tracking is still posted only after `isSuccessful`. `deleteFolder` moves to `Result<Any>` to match the interface, and I need to confirm that `requestDeleteFolder` already returns that type. A test should pin down three things: reported folder ids give `isReported`, `log` is empty, and blocked introducers give `isBlocked` on content. It should also check that no tracking event is posted when the scrap fails.